The list-label text view currently formats its text through a project-local ListPhrase copy and calls Phrase through an odd constructor with cryptic single-letter methods (e and d). This is hard to read and maintain. It should use Square's Phrase library directly, with the list joining, the "+N" counter label and the color and span behavior all unchanged.

Right now SmartListText builds its label by wrapping a resource in Phrase(...) and calling e("user_list", ...) to insert the joined items. It builds the "+N more" text with Phrase(moreText) and d("counter", remaining). The joining goes through com.zallano.util.ListPhrase, built with three separators. When items are dropped (remaining > 0), every slot uses nonFinalSeparator, so the list runs on into the +N label. Otherwise it uses twoItemSeparator, nonFinalSeparator and finalSeparator. The single-letter methods are unclear, and the local ListPhrase duplicates what the Phrase library already offers. I want to switch to com.squareup.phrase.ListPhrase.from and Phrase.from, and call put for both keys.

The separator choice in the `when`, the join with ListPhraseOptions.ITEM_FORMATTER, and the applyColorAnnotation call on the result all stay as they are. ITEM_FORMATTER now needs to be a ListPhrase.Formatter<CharSequence> that returns each item unchanged, so spans survive the join. I still need to check that put accepts both the CharSequence join result and the Int counter, and that applyColorAnnotation still takes what join returns. Other callers of the old util ListPhrase probably need migrating too, and then it can go. A test should pin down the joined output with and without remaining items, for one, two and three or more entries, and check that colored spans and the counter value come through intact.